Several binder stubs in the ads internals import IObjectWrapper from the com.google.android.gmc.dynamic package and unwrap incoming binders through a method called Stub.u0. Both the package name and the method name differ from those of the standard dynamic wrapper interface, which lives under com.google.android.gms.dynamic and exposes Stub.asInterface. Every stub and proxy that passes wrapped objects across binder calls should refer to that standard IObjectWrapper consistently. They should all build against it and behave exactly as they do now.

In this stub, onTransact handles codes 1, 3, 5, 6, 7 and 9. Each of these reads at least one strong binder and turns it into an IObjectWrapper through IObjectWrapper.Stub.u0 before calling g4, n0, N1, y0, S1 or k5. The import points at com.google.android.gmc.dynamic.IObjectWrapper. The "gmc" package and the u0 name are probably a mismatch with the shared wrapper type, which other code expects under com.google.android.gms.dynamic with an asInterface factory. If I keep a parallel type around, the objects these stubs hand back cannot interoperate with the rest of the codebase.

The fix is to switch the import to the gms package and call Stub.asInterface at each unwrap site. The read order must stay the same. In case 1 the string is read before the binder, and in case 5 the binder is read before the int. Those orders match how zzaep writes the parcels, and changing only the unwrap call leaves them alone. I could add a u0 alias on the standard stub, but that would spread the odd name further. Renaming the calls keeps the code aligned with the usual AIDL convention.

The same rename is needed wherever the gmc import or u0 appears. That includes zzaeh, zzaet, zzagc, zzafw, ClientApiStub and its doc comment, and the proxy zzaep, where the fully qualified reference also has to change. Other files probably use it too, and a project-wide search for "gmc.dynamic" and "Stub.u0" should catch them. A test should pin down that each code still unwraps its binder into a non-null IObjectWrapper when given one, that a null binder still reaches the callee as null, and that reply carries only the no-exception header for these void calls.